The shared cast dialogs (the device picker, the connection-status dialog, the disconnect dialog, the feedback dialog) are called with different callback names on each screen. One screen says iOnHSearchWifi for the close action, another says closeCallBack, and a third says clickCancel. The names often don't say what the action does. We want one set of clear, consistent names that every caller uses, so that readers and new screens don't get confused.

In this activity, the DialogTelriVik callbacks are named in a way that misleads. iOnHNoDeviceFound is the web-browser-cast slot and is left empty here. iOnHSearchWifi only dismisses the dialog. iOnHConnectDevice handles a tapped device. The disconnect dialog takes deleteButtonAction. The status dialog gets its device through setDevice. The other activities pass the same dialogs arguments with unrelated names such as okCallBack, clickItemDevice and callbackContinue. The dialogs' own parameter lists are being unified to onHelp, onWebBrowserCast, onFeedback, onCancel, onClickDevice and onDisconnect. The status dialog exposes a device property that callers assign directly. So this file has to follow, or it won't compile.

I'm only renaming the named arguments and switching connectStatusDialog.setDevice(device) to a property assignment. The behaviour stays the same: the web-browser slot is still empty here, the cancel lambda still checks isShowing before dismissing, and hConnectToTV runs before the status dialog shows. I'd rather not reorder arguments positionally, because named arguments catch mismatches at compile time. The DialogFeedback here is built with positional lambdas, so it isn't affected by its renamed onSubmit/onNotNow parameters. Every other caller of these dialogs still needs a look. Compiling the project is the real check. Beyond that, a quick manual tap-through of help, feedback, cancel, device pick and disconnect should confirm the wiring.